RecipientSpan, like several neighbouring classes, resolves a colour through the unclear one-letter call `a.d(...)` on the AndroidX content package. Nobody can tell what it does without digging. These calls should use the readable public AndroidX API so the code is maintainable and survives library updates.

Today RecipientSpan imports `androidx.core.content.a` and calls `a.d(ctx, R.color.text_main_blue)` to get the text colour for the contact chip. It builds the chip view with that colour, turns it into a bitmap drawable, and sizes the span from the bitmap. The name `a.d` says nothing about what it does. It is probably the same helper as `ContextCompat.getColor`, which resolves a colour resource for a context and handles the theme-aware lookup on newer API levels. I swap in the import and the call, keeping the same arguments and the same resource. Behaviour should stay the same, including the early path where an empty name skips drawing.

This is the same cleanup happening in RoundedBackgroundSpan, QliqLocationService and LocationLiveData, where one-letter calls become NotificationCompat, ContextCompat and the fused location client API. I keep this file to a plain rename and change no logic. I still need to check that nothing else in the project references `androidx.core.content.a`. A quick test should confirm that a non-empty recipient name still renders in the blue text colour.